The delete-feed-item confirmation dialog calls the MaterialDialog builder and button callback through one-letter methods such as a, b, c, e, f and h. The same letter means different things depending on its arguments, so the dialog is hard to read or review. It should use the library's descriptive builder and callback names, and behave exactly as it does today.

Right now the builder is configured with calls like a(titleRes), e(...), h(...), f(color), a(false) and c(false), and finished with b(). The ButtonCallback overrides b and c. These names are unclear. a means title in one place and a boolean flag in another. In this file the texts go through e and h, while the sibling dialogs pass their texts through c and d. I can't tell which false means not cancelable and which means no auto-dismiss without checking the library. customView and callback already have readable names, so the chain is half one style and half the other. I'll spell out title, positiveText, negativeText, positiveColor, cancelable(false), autoDismiss(false), onPositive, onNegative and build(). I won't add wrappers or comments, which would only hide the same ambiguity.

Behaviour has to stay identical. Keeping both flags false matters: the positive path notifies the listener before the checkbox preference is saved, and the negative path calls dismiss itself. The other dialogs built this way (refresh accounts, resend invitation, logout, add note) need the same renaming, including the a_2/b_2 type names in the logout dialog. A test should check that back or outside taps don't close this dialog, that the negative button dismisses it, and that the positive button reaches the listener.